The photo fix panel's open/close transition is buried as an unnamed branch of a generic state-updating mapper. This makes the slide-from-below animation and the size tracking used to centre the photo hard to follow and change. The transition should live on its own, and the mapper should handle only its other kinds.

Today StateUpdater2 switches on a kind. Kind 2 takes a DimensionValue, and the holder keeps its previous value when the value is NaN or 30 or above. The default branch casts the argument to Curve3 and builds an ImageSlot from two LambdaDispatcher dimensions. It then wraps a ComposeLambda5 of case 19 around the holder and applies the curve. That branch really is the photo fix panel's AnimatedContent transitionSpec, in practice kind 3. It writes the initial and target sizes into the holder so the panel's effect can post the height. I'm moving it into a dedicated transition class that slides both contents vertically by their full height. It uses a SizeTransform that snaps and stores the size pair in a new field on BitmapListHolder.

Kind 2 then becomes the default branch, with a comment saying kind 3 lives elsewhere. A stray kind 3 would now hit the DimensionValue cast and throw ClassCastException, so the place renderPhotoFixPanel sets up its transitionSpec needs a look to make sure it uses the new class. ComposeLambda5 case 19 probably goes unused. A test should check the NaN and 30 threshold on kind 2, and check that a size change records (initial, target) in the holder's pair.